The Robolectric start harness only launches the app against the local backend and prints the first screen, so it never exercises how a device learns about new messages. I want the run to go one step further. The device should have a known identity. The operator should leave a message for it on the backend, and a GCM push should announce it. Then whatever notifications the app posts should be printed. Without this, the push-to-notification path has no end-to-end check on the desktop.

Right now `start()` brings up `BackendServer` on the configured port, throws away the returned server, hands on started services, launches the app's launcher activity via `launch`, and prints the screen text. No device identity is ever set, and nothing stands in for the operator or for GCM. The messaging flow is therefore never touched.

To drive it I need to keep the `BackendServer` reference so I can call `addMessage` on it for a specific device. For that I fix an IMEI constant and call `Device.identify(IMEI)` before launching, probably so the app and the backend agree on who this device is. I still need to check that `Device.identify` does what I think it does. For the push, I broadcast a `com.google.android.c2dm.intent.RECEIVE` intent aimed explicitly at `com.google.android.gcm.GCMBroadcastReceiver`. Its extras are "message" set to "GetMessages" and a "textnotification". That mimics what the server would send. I use an explicit class name rather than an implicit broadcast so Robolectric delivers it whatever the manifest filters say. The receiver probably starts an intent service, so I call `handOnServices()` again afterwards to let that service run and fetch from the backend.

Finally I read every notification through `shadowOf(NotificationManager)`. I print each one's `EXTRA_TITLE` and `EXTRA_TEXT`, pulled from `extras`, so the output shows whether the pushed message surfaced. This needs imports for `Notification`, `NotificationManager` and `Context`. The useful check is that at least one notification appears after the broadcast.